The SVIP wallet model that backs the wallet screen's data binding is written against helper types with unclear names: a generic observable wrapper, a null-check helper and a resource-id holder. Anyone reading or changing it cannot tell what these do, and it does not line up with the standard Android data-binding and Kotlin runtime APIs that the rest of the project is moving to. The model should use the standard observable field type, the usual Kotlin parameter checks and the app's generated string resources. Its behaviour must stay the same: the same starting values, formatted text and null rejection.

Today UserWalletInfo keeps three observable values, xyCash, xyGold and payAccountField, in a wrapper named `ma`. The two counts start at 0 and the pay account starts at "". Its setters and formatPayAccount guard their arguments through `sda.d`, and the fallback string is checked with `sda.b`. Both string lookups, the diamond title in formatCashInfo and the "bind alipay" prompt in formatPayAccount, go through `ResourceIds.StringIds`. What these names do is unclear from the names alone. From how they are used, `ma` acts as a value holder for data binding with a constructor taking the initial value. `sda.d` behaves like a non-null parameter check and `sda.b` like a non-null expression check.

The need is readability and alignment. The class has no logic bug. The binding layer and the rest of the community module should see the real `androidx.databinding.ObservableField`. The checks should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The strings should come from `com.selvanex.teldedex.R.string`. The cart code is making the same kind of move, from `unnamed.Intrinsics` and the unclear reactive names to the real `io.reactivex` and `kotlin.jvm.internal` classes, so this keeps things consistent.

I could wrap the new types behind the old names, or add a thin adapter. That would leave the unclear names in place and add a layer for no gain. A direct swap of types and calls keeps every method signature shape and every message string the same. Only the field and accessor types change. The "<set-?>" and "payAccount" labels and the expression text passed to the expression check stay exactly as they are, so any failure message reads as before.

I have to keep the edge cases intact. The constructor still sets both counts to 0 and the pay account to "", so bound views have values before any load. formatPayAccount still falls back to the bind prompt only when `TextUtils.isEmpty` is true. A string holding just a space is returned unchanged. The fallback result is still null-checked after lookup. formatCashInfo must keep the "<title>: n" form. I am assuming `sda.d` throws on null the way checkNotNullParameter does. Because the name is unclear, I should confirm the behaviour matches before relying on it.

Other code probably has to follow. Layouts and view models that call getXyCash, getXyGold, getPayAccountField or the matching setters may be typed against `ma` and will need ObservableField instead. I still need to look at what uses these accessors. The project also has to have androidx data binding and the Kotlin stdlib on the classpath for this module, and I need to check that the two string ids exist under those names in R.string.

A test should build a fresh UserWalletInfo and check that xyCash and xyGold hold 0 and payAccountField holds "". It should check that formatCashInfo(120) ends with ": 120" after the title string. It should check that formatPayAccount("") returns the bind prompt, while a non-empty value, even a single space, comes back unchanged. Passing null to each setter and to formatPayAccount should throw.